The flash file browser is used under one overloaded dialog name, and every panel calls it in its own way. It is set up with setFileSelectionMode in one place and setSelectionMode in another. It is opened with showDialog or showOpenDialog, and the result is read with getSelectedPath or getSelectedFile. The same name also covers unrelated pickers in other packages. Panels that browse flash, including this image-upload panel, should all use one dedicated browser with one consistent set of calls, so browsing works the same everywhere.

This panel builds a ConfigDialog from the widgets package in two places. One is initFileChooser, which keeps it in the fileChooser field. The other is browseFile, which builds a fresh one each time. Both set selection mode 0 with setFileSelectionMode. browseFile seeds the dialog with the trimmed text of fileNameField, treats a showDialog(panel) result of 1 as acceptance, and reads getSelectedPath. Other panels use the same widget through setSelectionMode, showOpenDialog, fileExists and getSelectedFile. Separate ConfigDialog classes in the ui.dialog and ui.config packages serve as name pickers. The name no longer identifies one thing, and callers cannot rely on a single API.

Adding alias methods to ConfigDialog would leave the name collision in place. I would rather move every flash-browsing caller onto one browser type in ui.db. It exposes setMode, showDialog, getSelectedPath, setSelectedPath and findFile. The table and name pickers move to a separate selection helper. In this file the work is a type and constructor swap plus the rename to setMode(0). The panel and context arguments, the accept value of 1, and the rule that the field and Apply change only when the chosen path differs all stay as they are. I still need to search the project for any remaining ConfigDialog users. A test should check three things: browsing and accepting the current path leaves Apply disabled, a different path updates fileNameField, and cancelling changes nothing.